Toast feedback in the app is split across several helper classes in different packages. This adapter imports com.tellevik.upbc.cashier.toast.ToastUtils, and other screens use ToastHelper or a ToastUtils under another package. Each has its own showError/showSuccess calls. We want every screen, including the address list's delete and set-default actions, to go through the single shared toast utility in app.common. Success and failure messages should then look and behave the same everywhere, and callers should still be able to react when the toast is dismissed.

In AddressAdapter, the delete and set-default callbacks from AddressApi show feedback through the cashier ToastUtils. On error they call showError with the message. On success they call showSuccess, and the follow-up work hangs off the toast's dismissal through setOnToastLifecycle with an XToast.OnLifecycle. For delete, that follow-up is notifyDataSetChanged after removing the address from getData(). For set-default, it is the flag-updating onDismiss. That dismissal hook is the key constraint. The refresh and the default-flag update must keep running, so the success variant I switch to has to return an XToast and keep firing onDismiss.

The app-wide replacement is app.common.ToastUtils, with showFailureAutoHide and showSuccessAutoHide. Other callers such as NegotiatePop, BidPricePop, AddBaijiuActivity and AddressAddActivity move to the same pair. They chain setOnToastLifecycle onto the success result, and BidPricePop also chains it onto the failure result. So both probably return an XToast and hide on their own, and an auto-hiding toast is what makes onDismiss fire without user action. I keep the existing (AppCompatActivity) mContext cast, since the other call sites pass an activity too. I leave the callback logic alone and change only the import and the two pairs of calls. Whether the old cashier toast classes can be deleted depends on the remaining files, which still need a check.

A test should confirm that after a successful delete the item is gone and the list refreshes once the success toast dismisses. After set-default, exactly one row should end up flagged as default. On error, a failure toast with the server message should appear and the data should stay as it was.